The dashboard layout's keyboard-state receiver is wired up through LocalBroadcastManager calls with unclear single-letter names (c and e). It should use the standard, readable register and unregister calls so the attach/detach lifecycle is obvious and matches the rest of the codebase.

Right now onAttachedToWindow hands keyboardReceiver to LocalBroadcastManager with an IntentFilter for "com.zenbefen.android.ACTION_KEYBOARD_STATE_CHANGED", and onDetachedFromWindow removes it and then calls clearToast. The comment makes the intent clear: register on attach, unregister on detach. But the calls are spelled c and e, which says nothing to a reader and probably does not match the documented LocalBroadcastManager API. I am switching to registerReceiver and unregisterReceiver and leaving the surrounding logic and the order of clearToast alone. I am not adding a local wrapper, because the plain library names are already self-explanatory.

The same cleanup is going on elsewhere. Call sites that used WebViewActivity.start, launch and openUrlWithTitle are being moved to a single openUrl. Other places that still call the single-letter LocalBroadcastManager methods need a look. Both calls have to take the same keyboardReceiver instance so the unregister matches the register. A test should attach the layout, send the broadcast and confirm the receiver reacts. It should then detach the layout and confirm a second broadcast no longer reaches it.